The RecyclerView adapters still use placeholder parameter and local names such as viewGroup, i, viewHolder and inflate in their onCreateViewHolder and onBindViewHolder overrides. These names say nothing about the values they hold, which makes the adapters harder to read and review. The parameters and locals should use descriptive names like parent, viewType, holder, position and view. Behaviour must not change.

In AppListAdapter, onBindViewHolder takes a holder called viewHolder and a position called i. It uses i to index into apps and casts viewHolder to AppViewHolder. onCreateViewHolder takes viewGroup and i, checks viewGroup for null and inflates CheckedItemBinding into it. The null checks already pass the strings "holder" and "parent", so the messages already use the intended names while the variables do not. I want to rename the parameters to holder and position in the bind method, and to parent and viewType in the create method. The viewType comment already refers to viewType, so after the rename it matches an actual parameter.

This is a rename only. The checkNotNullParameter strings, the cast and the inflate arguments all stay the same. FolderTypeAdapter, FileAdapter and ImageAdapter get the same treatment, and their inflate locals become view and the numbered linearLayoutCompat locals get meaningful names. I have to catch every use inside each method body so nothing still points to an old name; the compiler will flag any I miss. Because nothing observable changes, existing adapter tests should still pass, and I see no need for a new test.